Every Robolectric test class that touches the chat/IM layer repeats the same teardown that logs out of the Tencent IM manager. That is copy‑pasted boilerplate, and a new test class can easily forget it and leak a logged‑in IM session into later tests. IM logout after each test should happen once, for every test.

Right now MemberInfoActivityTest, like StrangerMessageActivityTest, MessageListActivityTest, PrivateMessageActivityTest, WebViewActivityTest, ShareHelperTest and the rest, has an @After tearDown whose only job is to call TIMManager.getInstance().logout(). That is the only reason these classes import org.junit.After, and in several of them the only reason they import com.tencent.TIMManager. The logout itself is right, because IM sign-in state is process-wide and survives between tests. Having it scattered per class is the weak point. Adding a shared base class would still depend on each class remembering to extend it. So I want the reset in one central per-test hook that every Robolectric test gets automatically, probably tied to the test application lifecycle.

With that hook in place, I delete each per-class tearDown along with the imports that no longer have a use. In MemberInfoActivityTest those are After and TIMManager. Classes that still call TIMManager elsewhere keep that import, and the @BeforeClass server setup stays as it is. A test should pin down the new behaviour: sign in, run, and check that the next test starts with no logged-in IM user.